The muted-apps list implementation refers to the mute-info builder type as MuteAppInfo$Builder and imports it under that name. In Java source the nested builder is written as MuteAppInfo.Builder, so the `$` form is the wrong way to name it and should not be relied on when compiling. Muting, unmuting and the muted check should refer to the builder the normal way. Their behaviour must not change.

Three methods build a lookup or request object the same way. They are muteAppWithCallback, unmuteAppWithCallback, and the synchronized check that tests membership in mutedAppInfos. Each calls MuteAppInfo.newBuilder(), sets app type 3 and the package name, then builds. The local variable is typed as MuteAppInfo$Builder, and that name comes from a separate import. The `$` spelling is the binary name of the nested class, not how Java source normally names it. The usual form is MuteAppInfo.Builder, which resolves through the MuteAppInfo import that already exists. So I retype the three locals as MuteAppInfo.Builder and drop the now-unused import. I also considered importing the nested class directly and writing just Builder. I'm not doing that because the qualified form is clearer next to the other builders and protobuf types in this file.

None of the builder calls change, so the built MuteAppInfo values stay identical. In particular, the muted check still builds exactly what mute builds, and the contains lookup against mutedAppInfos keeps matching. I should check that nothing else in the file still says MuteAppInfo$Builder. Existing tests for mute, unmute and the muted query should pass unchanged. One of them should confirm that after muting a package the check returns true, and after unmuting it returns false.